The names in the right-click menu code for entities stacked on one tile are misleading. The cache indexed by `chunkIndices` holds NPCs, yet its element type is called a model. The position fields read by both NPCs and players are called `sceneX`/`sceneY`, but they hold sub-tile units, 128 per tile, with 64 meaning centred. Readers take these for 3D models and scene or tile coordinates. I want the NPC type and the fine position fields named for what they are across the client. The menu must list exactly the same entries as today.

Today the menu builder handles a picked entity from `client.chunkCache`, typed as `Model`. It handles the case where `1 == dbId` and the entity's definition has size 1. It also checks that `sceneX & 127` and `sceneY & 127` both equal 64, which means the entity is centred on its tile. When that holds, it scans the first `client.lastTick` indices of `chunkIndices` for other size-1 entries at the identical position, then the players in `indices` at that position. The player branch does the same mirrored check, excluding the player itself from the player scan. The logic is right. The names are what mislead: the values are fine-grained positions, not scene or tile coordinates, and the cached objects are NPCs with a `definition`, not geometry.

I am renaming rather than wrapping or adding accessors. Aliases would leave two names for one concept, and the misleading one would keep spreading. The cached type becomes `Npc` and the fields become `fineX`/`fineY`. Players are compared directly against NPCs on these fields, so the fields probably live on a shared entity base. Renaming them there changes every reader at once.

Every use has to move together. That includes `client.chunkCache`, its declaration, and its `new Npc[65536]` allocation. It also includes the minimap drawing, which divides these positions by 32, and the code that sets the local player's position from a packed tile using `<< 7` plus half the model size `<< 6`. There are probably more readers elsewhere, so I will search for every remaining `sceneX`/`sceneY` access on entities. I will not touch arithmetic, bounds, or loop limits anywhere.

The edge cases are ones I must not disturb. An empty cache slot still breaks out of the entry. The `model != other` and `other != player` exclusions keep the picked entity from being listed twice. Only size-1 NPCs join the stacked listing. A test should place an NPC and a player, both centred at the same fine position, plus one entity offset by a single unit. It should check that the menu lists the co-located pair and leaves out the offset one, exactly as it did before the rename.